The profile screen no longer lines up with the reworked response models and profile view model used across the app, so it stops building. Users still need to see their nickname from the ID check and their MLBB balance, shown only when the balance call reports status "200" and hidden otherwise, and logging out must still clear the stored session. Tests also need a way to reach the screen's view model.

Right now ProfileFragment reads userName from the CheckIDResponse to fill tvProfileNickName. It checks statusCode and reads balance on the balance response before showing tvProfileMlbb with the "My MLBB Balance = " text. On logout confirmation it calls viewModel.clearSession() inside lifecycleScope.launchWhenStarted. The response classes and ProfileViewModel are being reshaped alongside the other screens, probably so that the fields follow the server's capitalised key names. That means these references stop resolving. I'll point the fragment at the new capitalised property names rather than adding lowercase aliases in the models, so each value keeps a single name.

The logout call moves to the view model's renamed method. I still need to check that it does the same session clearing that clearSession did. The FirebaseMessaging unsubscribe and sharedPreference.clearSharedPreference() that follow it are not touched. The nullable cast on the check-ID data still ends in toString(), so a missing response still prints "null" in the nickname view. That behaviour is unchanged and not in scope here. The "200" comparison and the getKsFormat(getFinalFormat(...)) formatting also stay as they are.

I'm changing viewModel from private to internal so tests in the module can reach the activity-scoped ProfileViewModel. A test should check three things. The nickname text should come from the check-ID response. The balance row should be visible with the formatted amount when the status code is "200" and gone for any other code. Confirming logout should invoke the view model's clearing method.